SingleTextBindingBase still calls the opaque DataBindingUtil.g() and inflates an item_explain_layout resource whose name no longer matches how the module names its explain-row layout. Inflation should go through the descriptive, real data-binding entry points and the correct explain layout. That keeps these binding classes readable, consistent with each other, and compiling.

Today inflate() calls DataBindingUtil.g() and then hands off to inflateWithOwner. That method casts the result of inflateInternal on R.layout.item_explain_layout. The Javadoc and the cast comment echo the same opaque names. The sibling bindings (ThreeTextBindingBase, TwoTextBinding, ShapeTextBinding and others) are getting the same treatment. They are switching to DataBindingUtil.getDefaultComponent() and inflateInternal with camelCase layout identifiers such as itemCashRecordLayout. So this class has to move too, or it is the odd one out and probably no longer resolves against the renamed R fields.

I keep the two-method shape: a null component in inflate, and the cast in inflateWithOwner. Reshaping it into two inflate overloads the way TwoTextBinding does would change the public API for any callers. The layout becomes R.layout.itemExplainLayout. I update the Javadoc to name getDefaultComponent() and change the comment to say item_explain, so the prose matches the code. I still need to check that itemExplainLayout really exists in the mine module's R, and that the other callers of the old identifiers are migrated. A test should inflate through both entry points and assert a SingleTextBindingBase comes back without a ClassCastException.